In the team PK list, items that are not pulled back get a start margin of 4 raw pixels instead of 4 dp. The gap therefore looks too small and varies with screen density. The spacing should be 4 dp on every device, matching how the offset case is sized.

In TeamPkBindingHandler, each item's container margin is set on one of two paths. When holder.modelPosition >= 1 and item.appIsOffset, the item is pulled back by 16 dp. Otherwise the container's MarginLayoutParams gets marginStart = 4. The comment next to it even says the 4 is passed without ViewUtils2.dp. Layout params take pixels, so on any density above 1x the gap shrinks to a sliver, and it is a different size on every device. The fix is to wrap the value in ViewUtils2.dp(4), the same helper the comment names.

I keep the structure as it is. Both branches still set the margin, so a recycled holder never carries a value over from an earlier item. The else branch still skips the assignment quietly when the params are not MarginLayoutParams. I also update the comment so it says 4 dp. A test should check that a non-offset item, including position 0 and any item with appIsOffset false, ends up with marginStart equal to ViewUtils2.dp(4). It should also check that rebinding a holder from an offset item to a non-offset one resets the margin to that value.